The feed screen's adapter, the status pages it consumes and the feed view model all depend on an unclearly named paging base class (`n3.l_2`, `n3.k_2`) with opaque members. That makes the feed hard to read and maintain. The feed should use the standard AndroidX Paging adapter and paging data types, and behave exactly as it does today.

Right now FeedAdapter in FeedFragment extends `n3.l_2<Status, RecyclerView.c0_2>`. PagingDataConsumer casts the incoming object to `n3.k_2` and pushes it through `adapter.d.d(...)`. FeedViewModel wraps each fetched list in `new n3.k_2<>(statuses)`. Those names say nothing about their roles, which are clearly a paging adapter and paging data. I'm replacing them with androidx.paging's PagingDataAdapter and PagingData. That way the contract is the documented library one, not a type whose meaning is unclear.

In this file I only need the import and FeedAdapter's superclass. The consumer then submits through the adapter's differ with `submitData`. The view model builds pages with `PagingData.from(statuses)` instead of the constructor. PagingDataAdapter probably needs a DiffUtil item callback passed to its constructor, so FeedAdapter's construction still needs a look. A test should check that a loaded list of statuses shows up as one TextView row per status after submission.